Several test classes each carry their own private copy of a helper that reads the text of the most recently shown alert dialog. The copies differ slightly in name and form. One shared way to read that message is wanted, so tests stay consistent and the lookup lives in one place.

Right now ProfileTest has a private alert() that takes ShadowDialog.getLatestDialog(), finds the android.R.id.message view, casts it to TextView and returns its text. ProductsTest and SettingsTest have near-identical alert() helpers; SettingsTest's first casts the dialog to AlertDialog. CompaniesTest has the same logic but calls it alertMessage(). These four copies will drift apart. The shared AppHost test helper class is the natural home, because the tests already call AppHost.waitFor, AppHost.prefs and AppHost.waitForAnswer. So I am adding a public static AppHost.alert() that uses the plain findViewById form without the AlertDialog cast.

Each call site then switches to AppHost.alert(), including the waitFor lambda in CompaniesTest. That lambda reads the latest dialog on every poll, just as the old helper did. I delete every local helper. In ProfileTest this leaves android.view.View unused, so that import goes. The other classes' imports, such as TextView and AlertDialog, still need a look for leftovers. The behaviour stays the same. The existing assertions on messages like email_taken and enable_gps cover it, so no new test is needed.